The RTMP settings screen talks to the device using the bare numbers 600 and 620, both when it sends the stream-config get and set requests and when it matches the replies in Event. Readers have to trust comments to learn what these numbers mean, and a typo on either side would silently break the pairing. Other settings screens are moving to named command codes, and this screen should do the same without any change in behaviour.

Right now RtmpSettingActivity calls P2PGetDevConfig with 600 when it starts up, and P2PSetDevConfig with 620 when the user saves. Event then compares content.cmd against the same two literals. When the reply is 600 it stops timeoutChecker and fills the form. When it is 620 it stops the timer, hides wait_spin_view and resets btn_ok. Each request code and its reply check are written out separately, so nothing ties them together except matching numbers, and the comments ("Request 600", "The 620 reply") are the only documentation. The other screens in this pass use PrivateProtocolUtil.Define. This activity already works through LanSettingCtrl, though, so I will add named get/set stream constants on LanSettingCtrl holding the same values and use them at all four places.

The values have to stay exactly 600 and 620, or the device will stop answering and the timeout dialog will fire. I also need to check that nothing else in LanSettingCtrl already uses those names for other values. The comments can keep citing the numbers, since those still match. A useful test is to assert that the new constants equal 600 and 620. Another is to feed Event a LAN_SETTING_EXCHANGE_RESULT with each cmd and confirm it takes the right branch: for the set reply, the timer stops and the screen closes on success.